Some tests in FileActionFragmentTest are flaky. After the webhard guide reloads the list, or after a folder is opened, they act on the rows too early. Requests may still be in flight and results may still be parsing. These tests should wait until the app has settled, as a user waits for progress to finish.

In the guide test, the code waits until listCalls() has grown and no WHMakeProgress dialog is showing, then reads the rows. That progress also closes when the reload cancels the resume's request, so closing it does not mean the new list is shown. In the folder-open helper, waiting stops once the server has seen a GetList call with the folder's srcname. That only proves the request was sent. It does not prove the answer has been parsed off the main thread and posted back. Either way, the next step can run against stale rows.

A fixed sleep would be fragile. Neither wait condition can be made stricter without knowing how each reload ends. Instead I'll have AppRun expose a settle() step. It reuses the existing quiet-thread wait: no app or server thread busy for 600 ms, at most 10 s. While it polls, it also idles the main looper, so posted results actually get shown. I'll call settle() right after both waits. The tests should then see the final list, not one caught halfway through reloading.